Java code that works with SharePopup cannot reach its popup window, its view references (QR code, head image, project name, people count, project image) or its activity as plain fields. Those members should be directly accessible from Java, matching the other popups and adapters.

Today SharePopup keeps popupWindow, qrCodeView, headView, projectNameView, peopleCountView and projectImageView as private Kotlin properties. Java callers cannot touch them at all. activity is public, but Kotlin exposes it only through a getter and setter, not as a field. The need is for Java code to read and assign these members directly as fields. The same need applies to the other popups (TellPopup, VerificationPopup, TaskTypePopup) and to several adapters, so the fix should look the same everywhere.

I will mark each of these properties @JvmField and drop private where it is present. That exposes them as public fields with no accessors. Writing Java-style getters instead would add boilerplate, and any Java caller that uses field syntax would still fail. Since activity gets no accessors, I should probably check whether any Java code calls getActivity()/setActivity() on SharePopup and update it. contentLayout, anchorView and shareBitmap stay as they are. @JvmField needs a property with no custom accessors and no open or override modifier, so each property has to meet that. A compile of the Java callers is the real test.